The push notification test still uses the old settings label "Enable push". The checkbox text is being renamed to "Enable push notifications" so users understand what it controls. The test should tap and check the new label, and it should keep verifying that toggling the setting updates the stored push value.

PushNotificationTest drives the settings screen through text commands. It taps "Enable push" and then asserts that device.show() contains #checkBoxEnablePush with the label "Enable push", first unchecked and later with [checked]. After each tap it checks pushSetting() for 0 or 1. The checkbox wording is changing to "Enable push notifications", probably in a layout or string resource that still needs a look. The tap would most likely still land, because "Enable push" is a prefix of the new label, if the tool matches partial text. The exact-text assertions would break, though, because they quote the full label followed by either a newline or [checked].

I keep the tests keyed on the visible label rather than switching to the checkBoxEnablePush id. That way they still pin the user-facing text, which is the point of the rename. I update both tap commands and both assertions to the full new string. The pushSetting() expectations of 0 and 1 stay as they are, so the tests still show that the unchecked and checked states persist.